The presenter-holding fragment base class is named BaseFragment2, which says nothing about its purpose and reads like a temporary copy of BaseFragment. It should carry a descriptive name that makes clear it is the fragment that holds a presenter of type P. Every fragment extending it, including PendingInvitesFragment, should keep compiling and behaving the same.

The base class in app.page is a generic fragment over P that extends BaseFragment and exposes a public presenter field. Many screens subclass it, among them PendingInvitesFragment, ActionsFragment, ChatSttFragment and TransactionListFragment, as do the intermediate bases PresenterListFragment and BaseMvpFragment. The "2" suffix hides its role, and PresenterListFragment already uses the Presenter prefix, so renaming it to PresenterFragment lines the family up. I prefer a plain rename over adding an alias subclass or a deprecated shim, because leaving two names for one class keeps the confusion alive.

This is a mechanical rename with no behaviour change. Each subclass needs its import and its extends clause updated, in both Java and Kotlin files. Raw-type users such as SimpleToggleFragment and ToggleSettingsFragment need the same. Doc comments that mention the old name, like the one in BaseMvpFragment, should change too. I still need to search for reflective or string references, and for layout XML or proguard rules that use the old class name. A successful compile of every module is the main check. Beyond that, a smoke test should confirm that fragments still receive their presenter.